In PoetryDataHelper's loop that builds PoetryBean objects, the local names are misleading. The PoetryBean under construction is called `json`, though it is a plain model object and not JSON. The ContentBean for the title is a single letter, `t`. Anyone reading or changing this parsing logic has to work out what each variable holds. Rename these locals so the code describes itself, with no change in behaviour.

Inside the per-entry loop, the method creates a PoetryBean called `json` and fills it in several steps. It sets `mainData` from `bean` and `contentMsg` from the accumulated content. It sets `title` to a ContentBean named `t`, which takes the first `title.length()` pinyin entries from `pys` and is then passed to `ContentBean.setChild`. It sets `author` and the `content` list `cons`, and at the end it adds the object to `poetryBeans`. The name `json` suggests a serialized form, which this object is not, and `t` says nothing about its role beside `author` and `cons`.

I'll rename `json` to `poetryBean`, which matches the type and sits naturally next to the `poetryBeans` list it ends up in. I'll rename `t` to `titleBean` to match the `title` string it wraps. Names like `author` and `cons` already read fine, so I'll leave them alone to keep the change small. Both variables are local to the loop body, and nothing outside the method can see them. I just need every use inside the loop updated, including the one in the `finally` block, so the file still compiles.

Behaviour must not change at all. The pinyin slicing, the exception fallback when pinyin is shorter than the title, and the `setChild` call all stay as they are. A test would feed in a few sample entries and check that the resulting PoetryBean list, with its titles, pinyin sublists, authors and content, matches what the method produces today.